In the live-stream player screen, tapping to record an audio comment does nothing. The recording method has an empty body, so no recording starts, the recording view never appears, and the stream keeps playing over the viewer's voice. Tapping should record a spoken comment, and the microphone permission should be asked for when it is missing. The stream should be quiet while the viewer speaks and resume once they send or cancel.

Right now startRecordAudioComment in RtmpPlayLiveActivity is empty, so the tap is silently lost. The pieces I need already exist: showRecordingView(boolean) toggles the recording UI, exoplayerUtil can pause playback, and recordingService has a startRecording call. The only missing guard is the RECORD_AUDIO runtime permission. Without it the recorder would probably fail. I check it with ContextCompat.checkSelfPermission and, if it is not granted, call ActivityCompat.requestPermissions with request code 1 and return. The user's next tap then records.

I could add an onRequestPermissionsResult handler that starts recording automatically after a grant. I'm keeping it simpler: one prompt, then a deliberate second tap. That also avoids recording before the user expects it. When the permission is granted, I pause the ExoPlayer first so the stream audio isn't picked up, then show the recording view, then start the recorder. The send and cancel paths are meant to resume playback. I still need to confirm they do, and that RECORD_AUDIO is declared in the manifest. A test should cover both cases. With the permission denied, the tap requests it and nothing records. With it granted, the tap pauses the player, shows the recording view and starts recording.